Hex color parsing in AppUtil gives wrong results. Six-digit codes come out fully transparent, and eight-digit "#AARRGGBB" codes with a high alpha crash with a number format error. Separately, collecting device and telephony info can crash when phone-state permission is missing. Colors should render correctly and info collection should not crash.

The color helper starts with color at 0x00000000 and branches on code length. For a 7-character "#RRGGBB" it parses after the hash and adds 0xff000000, which sets the alpha to opaque. The 6-character branch parses without adding alpha, so the color is fully transparent. The 9-character branch calls Integer.parseInt on eight hex digits. Any alpha of 0x80 or more overflows a signed int and throws NumberFormatException. I will add the same opaque alpha in the 6-digit case. For the 9-digit case I will parse with Long.parseLong and cast to int, which keeps the bit pattern. Tests should check "ffffff", "#ffffff" and "#ffffffff" and expect 0xffffffff, and "#80000000" should decode to 0x80000000. Other lengths still return 0.

The telephony block calls getters such as getVoiceMailNumber. These can throw SecurityException when permission is missing, and the current catch only handles JSONException. I will widen that catch so the JSON is still returned with whatever fields were filled before the exception.